The transfer-record, audio-picker and APK-search lists format file sizes and dates with the project's own helpers in util.SizeFormatUtil and util.DateFormatUtil. Those helpers duplicate what the utility library the adapters already use (AppUtils comes from it) provides. The lists should format through that library instead, so size text matches the library's style everywhere: "8B", "3.5MB", "2KB" and "0B", with no space before the unit. Dates must stay as yyyy-MM-dd. This removes a duplicated code path, and the tests should expect exactly the new text.

Today three adapters build their size text with SizeFormatUtil.formatSize. SearchApkAdapter passes the result of AppSizeUtil.getAppSize with precision 0. TransferRecordAdapter appends the summed size, also with precision 0, directly after the count and file_count_text. SelAudioAdapter uses precision 1 and also formats the modified date with DateFormatUtil.formatMillis and "yyyy-MM-dd". The tests currently expect "8 B", "0 files, 0 B", "3.5 MB" and "2 KB", so the in-project helper puts a space between number and unit. The library already has equivalents in ConvertUtils.byte2FitMemorySize(size, precision) and TimeUtils.millis2String(millis, pattern), so keeping a second copy adds nothing.

I'll switch each call in place and keep the precision arguments (0, 0 and 1) and the date pattern unchanged, so only the spacing of the size text changes. I won't wrap the library in a new helper, because that would just recreate the indirection I'm removing. The comment in SearchApkAdapter mentions formatSize, so I'll update its wording to match. Then I'll drop the now-unused util imports. I still need to check whether anything else in the project calls SizeFormatUtil or DateFormatUtil before deciding whether those classes can go.

The tests need to pin the exact strings. For a transfer record the description must read "2 files, 8B", and the empty record with type 6 must read "0 files, 0B", which covers zero bytes. The audio row must read "3.5MB" with its date still "2024-03-05", which checks that precision 1 keeps one decimal. The APK row must read "2KB", which checks that precision 0 gives no decimal. I'll change those four assertions and leave the rest of the tests as they are.